The asset menu's two entries (open the asset on an artboard, or place an instance of it) can only be triggered through a one-argument callback. The menu row clicks its handler with no argument, so these entries cannot be wired to it directly. They should work from a no-argument click while still closing the menu first.

StopAction implements only Callback, and its invoke(Object) does all the work. It sets menuState to false, then calls SvgeAssets.openAsset when kind is 0 and SvgeAssets.placeSymbol otherwise, passing session cast to EditorDocument, and returns Unit.INSTANCE. The menu row in StylePanelsKt.menuItem probably takes an Action with no argument, so it cannot hand this object its click as things stand.

I'll make StopAction implement Action as well and move the body into run(). invoke(Object) then calls run() and still returns Unit.INSTANCE, so callers that use it as a Callback keep their behaviour. I prefer this to a separate adapter class because the same instance can serve both interfaces and nothing is duplicated. The class comment should say the menu row clicks it as an Action. I still need to check that the menuItem call sites pass this object as an Action. A test should confirm that run() closes the menu before it opens or places the asset for each kind, and that invoke does exactly the same.